The one-key login screen calls helper methods whose names do not say what they do. LoginPageHelper.createUiConfig does not say that it builds the authorization page's UI config. LoginPageHelper.release(), called from exitLogin, does not say what it tears down. The authorization and token callbacks write their trace lines through Logger.log, although these are debug diagnostics. I want the login screen to call the helper by names that state their purpose and to log at debug level. Login-type selection, auth results and exit must behave as they do today. This matters because the account and login code is being renamed across the app.

Today SYLoginActivity passes UnionPayManager a UI config from LoginPageHelper.getInstance().createUiConfig(mContext, listener). The anonymous LoginListener overrides onLoginTypeSelected. Per the existing comment, values outside 0 to 3 do nothing, and 1 to 3 open BaseLoginActivity with a channel tag. The open-auth-page callback and the token callback log code 1000 (success), the back press and other failures through Logger.log under the "VVV" tag. exitLogin calls the static LoginPageHelper.release(), then shuts down UnionPayManager and finishes.

The need is naming, not behaviour. The helper is being renamed so that its methods say what they do. The UI config call becomes buildAuthUiConfig. The exit teardown becomes cancelCloudAnimations, which probably cancels the cloud animations on the page. I still need to confirm that it covers everything release() did, so that exitLogin leaves nothing running. The callback traces are diagnostics only, so Logger.debug fits them better. The message texts and the "VVV" tag stay the same.

I could keep release() as an alias so this file need not change. However, a vague name kept beside a precise one invites new callers to pick the wrong one, so I update the call site directly. For the listener, I keep overriding onLoginTypeSelected rather than moving to onLoginAction. The new LoginListener gives every method a default body, and its onLoginAction passes on to onLoginTypeSelected, so the one-key panel still reaches this handler. The risk with default methods is that a misspelt override compiles and silently does nothing. I should check that the override still matches the interface exactly.

Other presenters move from UserApi to AccountApi in the same sweep. ExperienceApi becomes CommentApi, and the MineView callback becomes bindPage. I should search for remaining callers of createUiConfig, release and the old API names. A test should check three things. Choosing login types 1 to 3 still opens BaseLoginActivity while this page stays open. A failed auth-page launch still routes to PhoneLoginActivity and finishes. exitLogin still cancels the helper's work before shutdown.